Players get the Art Miners diary book handed to them again after they die and respawn, even though it is supposed to be a one-time gift on first entering the S6 dimension. The "already received" marker has to survive death and respawn so the book and its sound play once per player, not once per life. Otherwise inventories fill with duplicates and the story moment loses its weight.

Right now, when a player arrives in the S6 dimension, ModDimensionsEvents checks `hasReceivedS6Book` directly on `player.getPersistentData()`. If the flag is missing, it gives the book, plays the sound and sets the flag on that same root tag. The trouble is that the root persistent data belongs to the player entity instance. On respawn a new player is created, and as far as I understand only the sub-compound under `Player.PERSISTED_NBT_TAG` is copied over. So the flag disappears on death, and the next arrival in the dimension gives the book again.

I will read the flag from the compound returned by `getPersistentData().m_128469_(Player.PERSISTED_NBT_TAG)`. That getter gives back an empty compound when the key is absent, so I also put the compound back onto the root with `m_128365_` after setting the flag, so that the write sticks. I could copy the flag by hand in a clone or respawn handler instead, but the persisted sub-tag is the mechanism the game already offers for this. S6BookEvent writes the same `hasReceivedS6Book` key and the `has_story_book` key, so it has to change in the same way, or the two paths will disagree. Players who got the book before this fix only carry the flag on the root tag, so they may get one more copy. A test should give the book, kill and respawn the player, re-enter the dimension and check that no second book arrives.